The recharge detail screen's adapter casts its `data` field to `Account`, and each gift to `Account.Gift`, on nearly every line, even though the value is already an `Account`. The same pattern appears in the account detail and credit-card detail screens. The repeated casts bury the real conditions, such as gift counts, member-card recharge type, INIT and REFUND_ZK_RECHARGE handling, and payment rows, under noise. That makes the code hard to read and easy to get wrong when it is edited. The screens should read `data` directly while showing exactly the same groups, rows, labels and amounts as they do now.

Right now the recharge detail adapter reaches every field through `((Account) data)`. That covers `getSubjectType`, `getGifts`, `getObjMemberCard`, `getDataType`, `getPayments`, `getMoney` and `getScore`. Gift rows are worse: `((Account.Gift) ((Account) data).getGifts().get(childPosition))` repeats five times in one branch to read the meta type, name, quantity and amount. The logic underneath is simple. The group count is 1 for REFUND_ZK_RECHARGE, 6 when there are no gifts, and 7 otherwise. The base-info group has 5 rows, plus one for INIT and one more for REFUND_ZK_RECHARGE. Gift and payment groups have one row per list entry, with 0 for a null or empty list. The total group has 2 rows when `isIntegral` and 1 otherwise. The casts hide all of that.

The casts can only be dropped if the static type of `data` in these adapters is already `Account` and `getGifts()` returns a list typed with `Account.Gift`. I need to confirm both declarations before touching the call sites. If `data` is still declared as a wider type somewhere up the hierarchy, the right fix is to give it the `Account` type there, not to keep casting in every screen. I don't want to introduce a local variable such as `Account account = (Account) data` in each method. It would cut the noise, but it would keep the false impression that `data` might be something else, and each screen would carry its own copy.

This is purely mechanical: every `((Account) data).x()` becomes `data.x()`, and every gift cast goes away. The surrounding conditions stay exactly as they are. That includes the `data != null` checks that sit in some branches and not others, the order of the `getObjRechargeType` null check and the "TYPE_BALANCE" comparison, and the 0-row fallback for null or empty gift and payment lists. Rewriting conditions would mix behaviour changes into a readability cleanup. Any null-handling concerns deserve their own separate look.

The same pattern exists in the account detail screen and the credit-card detail screen. The account detail screen computes its INIT row count, payment count and repayment amount and score through the cast. The credit-card detail screen reads data type, status, time, customer, cashier, shop, account type and card name the same way. I'll clean those up at the same time so the three detail screens stay consistent. I'll search the project for any remaining `(Account) data` to make sure none are left behind.

One edge to watch is the gift branch. The concatenation of name, the "  x\ufe0f" separator and quantity, and the "¥ " prefix before the formatted amount must come out character-for-character the same. Dropping the casts changes no types in those expressions, so string building is unaffected. Overload resolution for `Strings.textMoneyByYuan` and `Strings.text` is also unaffected, because the getters' return types are unchanged. It is still worth a compile check to confirm no call now resolves differently.

Tests should pin down the adapter output, not the casts. With a REFUND_ZK_RECHARGE account, the group count is 1. With null gifts and with empty gifts, it is 6. With gifts, it is 7. The base-info child count should be 5, 6 with INIT, and 6 or 7 once REFUND_ZK_RECHARGE is added. The gift and payment groups should return their list sizes and 0 for null. The card-name row should show "余额充值" for TYPE_BALANCE and the card name otherwise. A MONEY gift row should show "赠送金额". Running the same cases against the account and credit-card screens confirms they are unchanged too.